Screens still import HeightSpacer, WidthSpacer and Dimens from several old, inconsistent package prefixes, while the shared UI code now lives under app.ui. Every screen should pull these shared spacing components and dimensions from that single common location, so the project builds consistently.

This ledger screen already gets AutoSizeTextStyle, TextFormatter and AppTheme from app.ui, but it still takes HeightSpacer, WidthSpacer and Dimens from com.example.app.ui. The result is a mix of two package roots for the same shared UI layer. Other screens show the same drift, with different prefixes such as com.company, com.member, com.trading, com.cardholder and app.mobile.client. I'm pointing all three imports at app.ui.components and app.ui.theme. I'm not adding typealiases or re-exports in the old packages, because that would keep the inconsistency alive.

I'll leave AmountTextView and the TransactionData2 imports alone. That's probably right, but each still needs a check that it really resolves where it points. The same sweep has to reach every file that uses these symbols, and sometimes TopBar, AmountField, showReplenishSheet or isInactiveCardForReason too. A clean compile with no leftover references to the old packages is the real check. Ideally a screenshot test also confirms the spacing hasn't changed.